The casino module's dependency contract has drifted from what it actually uses. It asks for a category repository type that no longer fits, and it labels a screen provider as a logger. Host apps should be able to wire the module against the current games types, with property names that describe what is being supplied.

CasinoDependencies currently types categoryRepository as CategoryRepository from app.games2. The module needs a source of item flows, which the ItemsFlowProvider interface in the same package provides. So I am retyping the property and keeping its name, so call sites that read categoryRepository keep compiling. The last property, casinoPrivizaLogger, is typed CasinoScreenProvider, and the name says nothing about that. I am renaming it to featureFlags as the module-facing name. The name casinoPrivizaLogger is unclear, and I am not keeping it as an alias; a clean rename is simpler than carrying two names in the interface.

Both changes break implementers of the interface. Every class that implements CasinoDependencies, and any fakes used in tests, needs to supply an ItemsFlowProvider and override featureFlags instead. Every read of casinoPrivizaLogger inside the module also needs updating. I still need to check whether the CategoryRepository import is used anywhere else. A test should build the module with a fake ItemsFlowProvider and a fake screen provider passed as featureFlags, and confirm the casino screen resolves through them.